Location and filter results picked on the search tab reach its SearchFragment only through a static "attached instance" workaround, because MainActivity hands results to the unattached prototype in its own list. Results should go straight to the fragment the tab host actually shows.

In MainActivity's result handling, I read fragmentId from the bundle and take myFragmentArrayList.get(fragmentId). That list only holds prototypes, and the tab host builds its own instances from them. The prototype is never attached, so its child fragment manager knows nothing of the live SearchFragment. SearchTabFragment works around this with a static attachedInstance, set in onAttach and cleared in onDetach, and forwards through it. That is fragile global state. It keeps whichever instance attached last and could leak or point at the wrong one.

The fix is to find the live fragment through getSupportFragmentManager().findFragmentByTag, using the prototype's getTagName(). Then SearchTabFragment can drop the static field and its lifecycle overrides and query its own getChildFragmentManager(). findFragmentByTag can return null if the tab was never created, and the cast path should probably be guarded. A test should check that a location result reaches the visible SearchFragment.